The photo tests open the 宝贝捞图 (baby fishing) screen and the cloud album by building them directly. BabyFishingActivity is started on its own, and AlbumFragment is mounted in a bare FragmentActivity. None of that is how a user reaches these screens. A broken entry point on the home tab or a broken album tab in the main screen would go unnoticed. The tests in this file should reach these screens from the app's main activity, through the home grid and the album tab, so they cover the real navigation path. The test assertions should stay the same.

Today the search helper starts BabyFishingActivity with an empty Intent, types a code and presses the search button. Each call starts a fresh activity. findByCode, scanCode and joinByCode all go through that shortcut, and findByCode also restarts the activity directly to check the history list. The cloud album check is more artificial still: it builds a plain FragmentActivity with Robolectric, commits a new AlbumFragment into android.R.id.content, calls settle(), and then clicks the first row of base_xrv. The navigation users actually take never runs, so the home grid entry and the album tab in MainActivity are untested by these flows.

I want every flow to start from MainActivity. A small main() helper starts it. Before that it sets the area on BaseApplication.myPreferences to 朝阳区, which imitates what a location fix would do. The home tab probably needs a district before it loads its grid, so without this the grid might stay empty. I still need to check how the home fragment reacts when no area is set. From main(), a fishing() helper looks up R.id.home_rv, walks its visible children, clicks the one whose texts are exactly "宝贝捞图 |", and returns next(BabyFishingActivity.class). That makes the grid label part of the test: if the label changes or the item disappears, next() fails instead of the test passing quietly.

search now takes the activity as a parameter and no longer creates one. This matters because the later searches in findByCode and joinByCode used to open a new screen on every call. That hid whether the same screen can be searched more than once. Passing the activity through keeps all searches on one screen, which is what a user does. The re-entry in findByCode, which checks that the history shows "亲子写真 |", now goes through fishing() again. So the history has to survive leaving the screen and coming back from the home grid.

For the album, I start main(), click main_ll_album, and then click row 0 of base_xrv on the main activity. The explicit settle() goes away. I assume click() and start() already drain the looper the way the other flows depend on, but that needs a check: if the tab switch commits its fragment asynchronously, the row lookup could find nothing. After this the FragmentActivity, AlbumFragment and Robolectric imports are unused and should be removed, and a MainActivity import is needed.

One edge case is that the grid loop only scans children that are attached. If the home grid ever grows past the Robolectric screen height, the 宝贝捞图 item might not be laid out and the lookup would miss it. For now it is found by text on the visible children. Another is that fishing() clicks every child that matches. That is fine while only one item has this label. Setting the area inside main() also means every test that uses it depends on that preference. That seems acceptable because it stands in for the app's normal start.

The assertions themselves stay the same: the toast texts, the popup texts, row counts, the stored structure_id, and the cloud screen showing "春季运动会 | 选择 |" with two rows. What the tests now also pin down is the route: MainActivity's home grid opens 宝贝捞图, the album tab hosts the list that leads to BabyFishingResultNewActivity, and one fishing screen handles repeated searches.